Updating a concept's defining concept should leave the concept's fetched list of defining concepts showing only the new parent, with the old one replaced. A test is wanted that pins this down for the JDBC connection, so that callers reading the concept after an update do not see stale or doubled parents.

The existing tests exercise definitions over the socket connection, but nothing checks what the in-memory OntylogConcept holds after updateDefiningConcept swaps one parent for another. In the scenario I care about, Heart is first defined under the root kind concept, then moved under Organ. I want getFetchedDefiningConcepts on the same heart object to return exactly one entry named "Organ". That catches two failure modes: the old root staying in the list next to Organ, and the list never being refreshed at all.

I build the fixture with kindConcept, add Organ and Heart, and re-fetch each through findConceptById with ALL so they carry their current state. Organ is re-fetched again after it gets its own defining concept, so the object passed in as the new parent is current. I keep the original heart reference and do not re-query it, because the point is that the update keeps the caller's object in sync. The test asserts the boolean results of the add and update calls, checks that the list length is 1, checks the name, and closes the connection at the end.